Setting an item value on a domain object validates the set name backwards. It rejects names that are attributes and lets unknown set names through. Set filters attached to set-item nodes in rule evaluation are also never found. Item values should be checked against real sets, and those filters should apply.

In setItemValue the guard is `containsAttribute(setRefId)`, and it throws AttributeNameInvalidationException. So a set name that is not also an attribute passes, including one that does not exist. The next call, `getSetConfig(setRefId).getItem(...)`, then probably fails with a null dereference instead of a meaningful error. The check I want is the opposite: if `containsSet(setRefId)` is false, throw SetNameInvalidationException with the set id. This matches how the item name is already checked right after. I should confirm that SetNameInvalidationException exists and takes a String, as the attribute and item exceptions do.

The second problem is in the rule-evaluation branch that builds a set-item operand from a node. It looks up `rule.getSetFilters()` with the key "domainObjId.set.item". The filter map is probably keyed with a leading "#", the same way the expression syntax writes these references, so every lookup returns null and no filter is ever applied. I'll prefix "#" to the key. I should also check other places that read getSetFilters and make sure they use the same key form.

Tests should show three things. setItemValue on an unknown set throws SetNameInvalidationException. It succeeds on a valid set and item. A rule with a registered set filter actually filters the item values.